The binding classes, PhoneNumberItemBinding among them, implement an unclearly named interface, a_2, through a duplicate accessor a() that repeats getRoot(). They should be standard ViewBinding implementations with getRoot() as the only root accessor, so they read clearly and work with code that expects ViewBinding.

Right now PhoneNumberItemBinding implements a_2 from package y0 and has two methods that both return rootView: getRoot() and an overridden a(). Some sibling bindings, such as HeaderLabelBinding and SuperTextBinding, already implement ViewBinding and a_2 together and forward a() to getRoot(). Others, such as PlanBinding, KeypadBinding and VoiceItemBinding, implement only a_2, like this class. The a_2 contract seems to be just "give me the root view", which ViewBinding already covers. I could keep a_2 next to ViewBinding, as the dual-interface classes do, but that keeps two names for one thing. So I make the class implement androidx.viewbinding.ViewBinding, drop the y0.a_2 import, and delete a(). getRoot() keeps its RelativeLayout return type.

Callers that call a() on these bindings, or hold them as a_2, have to switch to getRoot() or ViewBinding. I still need to search for them, and for whether a_2 has any users left. The same edit goes to every binding class. A test should bind a real layout and check that getRoot() returns the inflated RelativeLayout and that the instance is a ViewBinding.